The completion callback of the offline-cache update-check task describes its boolean argument as a cancel flag, but it probably reports whether the check failed. Listener implementers can misread it. The name and documentation should say what the flag really means, with no change in behaviour.

Today the listener interface declares onTaskComplete(OfflineCacheUpdateCheckTask task, boolean isCancel), and its Javadoc calls the argument キャンセルフラグ. I still need to check the call sites of onTaskComplete to confirm that the value is an error indication. If it is, the honest fix is to rename the parameter to isError and change the Javadoc to エラーフラグ. The other option is to flip the value so it fits the old name. I reject that because it would change behaviour for every existing listener, while a rename changes none. Java does not tie implementers to an interface's parameter names, so implementations still compile.

While I am in this file, I also rename the unused catch variable e1 to e in the date-parse block. That block still returns false on a DateParseException. I will review the implementations of this listener and align their parameter names. The delete-task listener in OfflineCacheList also gets its flag parameter renamed, from isError to result. There is no behaviour to pin down with a test. At most, a check could confirm that listeners receive the same boolean as before.